The anchor info dialog's follow-state refresh still calls number-formatting and localized-string helpers in the old free-function style, which no longer fits the project's receiver-style utilities. It should show the fan count and the follow/followed label as before, and show 0 when the fan count is missing.

Right now `changeState` sets `tvFans` by passing `userInfoBean.fansNum` to a free `formatNumberWithSpace` function. It sets `textView94` with `resource("common.followed")` or `resource("common.follow")`, and it swaps the `ivGuanzhu` icon. The sibling code is moving to receiver style: `scope.subscribeAnchorAsync(...)` and `.value` instead of `.f()`. The formatting and string helpers probably follow the same pattern, so I call them on the receiver, `fansNum.formatNumberWithSpace()` and `"common.follow".resource()`. I could keep thin free wrappers, but that would leave two styles side by side.

`fansNum` appears to be a nullable String. Calling an extension on it directly would need either a nullable receiver or a default, so I fall back to "0" with an elvis. The callers in `updateAnchorFollow` and `changePkAnchorFollow` write `fansNum` before calling `changeState`, so those paths always pass a value. A test should check three cases: a null count renders as the formatted "0", true shows the unfollow icon with the followed text, and false shows the follow icon with the follow text, both in white.